The layout size computed by WindowLayoutCalculator is cached after the first call. Later calls start from the previous call's final size instead of the current screen. As a result, layouts drift or go stale after rotation or screen changes. Each calculation should derive its base size freshly from the screen.

Right now the method fills this.layoutSize only when it is null. It takes the screen size and moves one side to the 0.57894737 ratio; for 1080x1920 that gives a max of 1865 and a min of 1080. Afterwards it copies this.layoutSize into a local array and keeps adjusting. Because this.layoutSize persists across calls and ends up holding the previous call's final size, the second and later calls start from stale numbers rather than the screen. That is the bug.

The smallest fix is to clear this.layoutSize at the start of each call, so the existing null-check branch always recomputes from getScreenSize(). I'm keeping that branch as it is rather than restructuring it. The comments need updating to say the size is built on each call, and the note about reusing the previous size goes away. I should check whether anything else reads this.layoutSize as a cache. A test should call the method twice, or change the screen size between calls, and assert that the base size matches the ratio-adjusted screen each time.